Across the SDK's dialogs and web screens, transparent backgrounds are set with bare literals like 0 or 0x00000000. Readers have to guess that these mean "fully transparent." The intent should be stated explicitly and consistently wherever a WebView or dialog window is made transparent, with no visual change.

In PrivacyDialog, the setup code finds the YLWebView through ReflectResource. It then calls webView.setBackgroundColor(0) before setting a software layer and adding the "obj" JavaScript bridge. The 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is only readability: a bare zero looks like a placeholder or a mistake, not a deliberate choice. I'll switch to Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

The same literal shows up in several places. There are other WebView setups, such as ServiceWebFragment, UserAgreementDialog, VaptchaDialog and the personal web fragments. There are also the ColorDrawable(0) and ColorDrawable(0x00000000) window backgrounds in BaseDialog, BaseDialog2, BaseCrashDialog and BaseFullScreenDialogFragment. I'll update all of them together so the codebase reads uniformly. I'm keeping each call and its surrounding layer-type setting exactly as they are. Behavior doesn't change, so no new test is needed beyond confirming that the dialogs still show a transparent background.